In SkuSelectorFragment, some local and parameter names are meaningless. Examples are `view2` for the fragment view's parent and `dialog2` for the cancelled dialog. They make the bottom-sheet layout code and the cancel handling harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the layout helper, the fragment's root view is fetched and its parent is cast to View when possible. That parent is stored as `view2`, and its layout params are then checked for CoordinatorLayout.LayoutParams. The name hides the fact that this is the parent container, not the fragment view itself. Nearby `view3` is another fetch of the fragment view. I'm leaving it alone for now to keep this narrow, though it is probably worth a later pass. `onCancel` takes `dialog2`. It null-checks it via `getClass()`, calls `dismissSelector()` on the listener only when no size was selected, then forwards to `super.onCancel`.

I'll rename `view2` to `parentView` and `dialog2` to `dialog`. Only the two places each name is read need updating. A parameter rename in an override doesn't affect callers, and both names are local to their methods, so nothing else in the project should need to change. I just need to confirm that `dialog` doesn't shadow a field I'd want here; the method reads its fields only through `this.`. Since this is behaviour-neutral, existing tests should cover it. A test worth pinning is that cancelling without a selected size calls `dismissSelector`, and that cancelling after a selection does not.